WatchlistEventCard draws wrongly when a caller passes in a modifier such as padding, size or a click handler. Those modifiers get applied more than once. The effect is that padding doubles or the highlight background and borders land in the wrong place. The card should apply the caller's modifier exactly once. Highlight and border styling should then layer on top of it.

The card's modifier chain starts from the `modifier` parameter and then calls `.then(...)` twice. Inside each conditional branch, the background or border is built from `modifier` again, not from a fresh `Modifier`. Concatenating with `then` means the caller's modifier is repeated inside every branch. A caller's padding or sizing gets applied again before the background or border, and click or semantics modifiers get stacked too. This probably explains why highlighted or selected cards look inset or shifted compared with plain ones.

The fix is to build each conditional piece from the companion `Modifier` so it adds only the background or border. I could rewrite the chain to call `.background`/`.border` directly on the outer chain, but keeping the `.then(if …)` structure leaves the precedence logic alone. That logic says selected draws its border, highlighted-but-unselected draws no border, and neither draws the default one. The else branch I can't fully see probably already returns `Modifier`, so I should confirm that. A test should render the card with padding in all three states and check that the layout size is the same in each.